Only the settings tests can check whether a loading spinner is on screen, because that check lives privately inside that one test class. Other screen tests need the same check, for example to confirm that a spinner is gone after a fragment stops or its view is destroyed. It should be available to every app test.

SettingsTest has a private static loading() helper. It walks ShadowDialog.getShownDialogs() and reports true when any dialog is still showing and is a ProgressDialog. BaseFragment is about to dismiss kProgressHUDLoading in onStop and onDestroyView. Tests for other screens will want to assert that no spinner is left hanging, so keeping the helper in one class would mean copying it. I am moving it into the shared AppTest base as a protected static method, with the same body. I am also moving the ProgressDialog and ShadowDialog imports with it, and Dialog is already imported there.

SettingsTest then drops its private copy and the imports only that copy used, and keeps its other helpers, such as shown(). The check has to stay exactly the same: only dialogs that are currently showing and are ProgressDialogs count. Dialogs that were shown and then dismissed stay in the shadow list, so the isShowing() test is what keeps them from giving a false positive. Any test that uses loading() then pins down whether the spinner is up at that moment.